The exam screens (submission result, submissions list, answer correction, and the submission answers adapter) no longer build against the current education module and its models. Answer fields such as `text` and `c_id` are now nullable properties that the compiler will not narrow after a null check. The module's type and the adapter's item setter also seem to have changed shape. These screens should build again and behave exactly as before. That includes treating answers with a missing or blank choice as unanswered, so grading and clickability stay unchanged.

Today each fragment passes `ActorSDKMessenger.messenger().educationModule as EntityModule` to the `EntityFragment<EducationModule>` constructor. Each answer filter on `text` or `c_id` does a null check and then calls `isNotBlank()` directly on `it.text` or `it.c_id`. That relied on those fields being smart-castable. They probably became mutable nullable properties declared in another module, so after `it.c_id != null` the compiler still sees `String?` and rejects the call. The explicit cast is likely redundant now and only draws a warning. In `ExamSubmissionsFragment`, `setItems(list)` probably needs property syntax, `items = list`. And `createHeaderView` is called with `questions`, which looks like a read-only list where that parameter probably expects a `MutableList`, so I pass `questions.toMutableList()`.

For the null checks I could rewrite them as `!it.c_id.isNullOrBlank()` or `it.c_id?.isNotBlank() == true`. Instead I keep the existing `!= null &&` shape and add `!!` after the check. That keeps the condition visibly identical to what reviewers know. The null check already guards it, so the assertion can only fail if the property changed between the two reads. The same applies to `answer.c_id` in `EduExamSubmissionAnswersAdapter`.

Behaviour must not drift. A null or blank `c_id` still counts as unanswered, neither adding nor subtracting, and still leaves the answer row unclickable. A blank `text` is still excluded from the descriptions. A test should pin down exactly those filters, check that the header view still renders from the copied question list, and confirm the submissions count still reflects the filtered list size.